When a remote session connects, the derived-credentials virtual smartcard is supposed to be switched on or off from the user's setting before the connection opens. Right now the connect code relies on a smartcard manager and an enabled flag that the method probably never sets up, so it likely doesn't build or doesn't honour the setting. The user's derived-credentials choice should reliably apply to each new session.

In the connect path of SolbevoHorizonPcoipActivity, right after nativeSetBlastExtraParameter and just before screenController.connect, the code calls smartCardManager.setEnabled(virtualSmartcardEnabled). Neither name is declared nearby, while other per-connection values like isBlastExtreme, remotePort and userMode are read into locals at the top. So probably this call either doesn't compile or refers to state nobody initialises, and the user's preference never reaches the smartcard layer. I still need to check whether fields with those names exist anywhere in the class.

My plan is to read the preference with SharedPreferencesUtil.isDerivedCredentialsEnabled() into a local next to the other connection values, then get the manager with SmartcardManager.getInstance(this) at the call site and import it from the derivedcredentials package. Using the existing singleton is better than adding and maintaining an activity field. The ordering stays the same: setEnabled runs before screenController.connect, so the smartcard state is settled before the session starts. The preference is read on every connect, so turning the setting on or off takes effect on the next connection. I should confirm that getInstance takes a Context and that an activity context is fine to pass. A test should check that setEnabled gets the preference's value, for both true and false, before connect is called.